The day view, and the week and search screens, misbehave around managed cursors and the database. Cursors that are closed by hand stay managed, so the activity tries to requery them when it restarts. Every list refresh leaves the old managed cursor behind. The database handle is never closed when the screen is destroyed. Returning to the screen should work without errors or leaked cursors and connections.

Right now the loops that toggle finish values in DayBranorixActivity read a cursor `c` and then call `c.close()`. That cursor is probably one the activity is still managing, so on restart the framework tries to requery a closed cursor. Stopping management just before the close fixes this. Closing alone is not enough, and dropping the close would leave the unmanaged cursor open with nothing left to close it. Likewise, `rellenaListaTareaPorFecha` builds a new adapter and presumably calls startManagingCursor each time. Every old cursor piles up in the managed list. So before building the new one I take the current adapter from `lv`. If it is not null, I stop managing its cursor and call `changeCursor(null)`, which closes it. The null check covers the first fill.

The `db` handle opened through branorixSQLiteHelper is never released, so I close it in `onDestroy`. The week, search, task and event activities need the same treatment. The Robolectric shadow also needs to forward start/stopManagingCursor to the real Activity so that deactivate and requery happen in tests. A test should take the activity through stop and restart after a toggle without an exception, and check that a refresh leaves only one live managed cursor.